The ApiClient in app.network2 does not build against the project's real networking libraries. It imports from packages `ilii1i` and `l11ll1i` and calls builder methods with unclear names, none of which match the Retrofit and Gson converter APIs the rest of the networking code uses. It should build and create services through standard Retrofit, so the module compiles and `createService` works again.

Today the initializer checks `baseUrl` and `httpClient` and throws a RuntimeException if either is null. It then rebuilds the OkHttp client and chains five unclear calls on an unclear builder type. By argument and position these must be Retrofit's builder: `client` with the call factory, `baseUrl`, a Gson converter factory, our `ResponseCallAdapterFactory`, then `build`. `createService` likewise calls an unclear method where Retrofit's `create(service)` belongs. I will map each call to its Retrofit equivalent and keep the order.

I am keeping the local import aliases `iiI1l1i1l_2` and `iI1ill1I_2` and pointing them at `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`. The rest of the file, probably including the declared type of the `retrofit` field, can then stay as it is. Spelling out real names everywhere is tidier but touches more code. `ResponseCallAdapterFactory` and `ResponseConverter` have to move to `retrofit2.CallAdapter` in the same change, because the builder's `addCallAdapterFactory` only accepts a real `CallAdapter.Factory`. The null checks and `reset` stay untouched.

A test should pin down four things. `createService` returns null before initialization and again after `reset`. It returns a working proxy once a URL and client are set. A method returning `ResultHolder` is routed through our adapter. A missing URL still throws "Url is Null".